The web pages hosted in the app can ask the native side to let the user pick an image and upload it. There is no test that covers this path from start to finish. We want coverage showing that a picked image gets uploaded to the server and that its key is passed back to the page's callback. Without it, regressions in the bridge go unnoticed.

`ShopJsInterface.webImgUpload(callbackName)` is meant to launch an `ACTION_PICK` chooser. When a result comes back, it should upload the chosen file and call the page's JavaScript callback with a JSON object carrying `imgKey`. The existing web-job tests cover things like score checks through toasts. None of them drive the activity-result path, so I can't be sure the pick intent, the upload and the callback are wired together. Whether the production code handles all of this still needs a look while I write the test. A failing test would point to where it breaks.

The test opens the stub page, calls `webImgUpload("onImg")` and idles the main looper. It then takes the next started-for-result intent from the shadow activity and checks that its action is `ACTION_PICK`. Next it writes a three-byte file into the cache dir and feeds its file Uri back as a `RESULT_OK` result. I use a real file Uri rather than a content Uri, so the read path stays simple under Robolectric. The upload is asynchronous, so I wait with `idleUntil` until the loaded URL starts with `javascript:(onImg)(`. Then I parse the JSON argument and look for `imgKey`. I also assert that `stubserver.Store.files` holds exactly 3 bytes under that key. That proves the bytes themselves were uploaded, not only that a callback fired.